In the 4P records screen, picking a month can show the wrong month in the label, for example when today is the 31st and the chosen month is shorter. Each record's employee ID field also shows the 4P sales ID instead of the market person code. Both the month label and the employee ID should be correct.

The date-set callback starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH before formatting with "MMMM, yyyy". If today is the 31st and the user picks a shorter month such as February, the lenient calendar rolls over, and the label probably shows the following month. Resetting DAY_OF_MONTH to 1 before setting year and month keeps the date valid in every month. That is simpler than clearing the whole calendar or building a new Date by hand. Whatever reads this calendar afterwards probably only cares about month and year, but that still needs a look.

In the record list, the visibility check tests getMarketPersonCode() for null but then writes getP4SalesId() into tvEmployeeId. The shown value should be the same field that was checked. A test should pick the 31st with February and expect "February", and should bind a record with a market person code and expect that code in the label.